The order payment test only covers successful payments. Nothing checks what the buyer sees when the server fails a payment after the password is entered. The wanted outcome is a test that pins down the error toast "加载数据失败，请检查网络", so the failure path cannot silently regress.

Today the payment test ends after a successful pay. By then points are "300", the balance is "490.00" and the first order's status is "2". Nothing exercises a second attempt where the backend errors. I want to continue from that state. I click R.id.sugord_tv_pay, confirm with popay_tv_sure, wait for the popup with poppayment_et_pwd, type "123456", and expect the generic network-failure toast.

To make the server fail, I follow the pattern used in the other tests this round. I remove the "users" entry from server.data() so the request can't be served, and I put it back in a finally block. That way later assertions and teardown still see intact data even if waitForToast times out. I prefer this to adding a failure switch to the fake server because it needs no new plumbing. I only check the toast here, not that the balance is unchanged, since the user data is gone while the request runs.